Scene cards carry a numeric typeClassOne that decides how they are drawn and played. USB cards use 2, typed-text cards use 3 and recorded-audio cards use 4. These values are bare integers scattered across MainActivity, the text-input and USB upload screens, and the scene grid adapter, with comments explaining what each number means. That makes the code hard to read and easy to get out of sync. The card kinds should have readable names shared everywhere, and playback and display behaviour must stay exactly as it is.

In MainActivity, playOutsideFunction and playInsideFunction check whether typeClassOne equals 3 to pick the TTS path (playTtsOutSideFunction / playTtsInSideFunction with content). Any other value goes to the audio path with voicePath. The recording save path sets typeClassOne to 4, and its comment points out that 4 is neither 1 nor 3, so it takes the audio branch. TextInputActivity writes 3, UsbUploadActivity writes 2, and ScenesGridAdapter branches on 2, 3 and 4 to choose the card background. Nothing ties these literals together, so a reader has to trust the comments. A new card kind could easily reuse a number by accident.

I'm adding named constants in the scenedata package next to SceneCardInfo: USB_INPUT_CARD, TEXT_INPUT_CARD and AUDIO_INPUT_CARD. They keep typeClassOne an int, so stored or serialized cards stay readable without migration. I'm choosing int constants over an enum because an enum would change the field type and touch persistence. Every writer and comparison in the four files switches to the constants. The value 1, which the recording comment mentions, has no constant yet. I probably need to check the rest of the project for that and any other raw uses before calling the sweep complete.

Behaviour must not move. A test should confirm that a TEXT_INPUT_CARD scene reaches the TTS presenter methods, and that AUDIO_INPUT_CARD and USB_INPUT_CARD scenes reach the audio methods with voicePath. It should also pin the constants to 2, 3 and 4, so that existing saved cards still render with the same background in the adapter.